Host apps need to take over the SDK's legacy login screens and to be told when a login made on those screens succeeds. The handler types behind these hooks are general-purpose, and their names don't say what they do. Each hook should have its own clearly named abstract type that host apps can subclass.

LoginGlobalStatus keeps two public static fields, legacyHandler typed as LoginHandler and legacyCallbackHandler typed as CallbackHandler. Both come from the legacy handler package. I'm retyping them to two purpose-built abstract classes. LoginUIHandler exposes handle(Activity), which a login screen calls to hand itself over instead of going on by itself. LegacyCallbackHandler exposes onLoginSuccess(Activity), which is called instead of the screen closing itself. Both have an isEnabled() that returns true unless overridden. I'm keeping the field names so code reading LoginGlobalStatus only needs its types adjusted, not renamed.

The rest of the work is in other files. NidLoginManager.setGlobalLoginUIHandler has to take the new types. Every screen that reads these fields has to call the new methods. Any remaining use of LoginHandler and CallbackHandler still needs a look, including whether those classes are still needed at all. The fields stay null until a host sets them, so readers must keep checking for null as well as isEnabled.

A test should pin down these behaviours:
- setGlobalLoginUIHandler stores both handlers.
- An enabled UI handler receives the screen through handle.
- A disabled or absent one lets the screen proceed normally.
- A successful login reaches onLoginSuccess rather than closing the screen.